After voting on a poll I had not voted on before, with results hidden, the bottom sheet falls back to an "open, not voted" state, as if my vote never counted. It should show that I have voted while results stay hidden. The poll UI code also needs to compile against the nested PollState type and the generic NetworkResponse.

VoteSuccessHandler picks the next PollState from two flags, hasVotedPrior and showResults. Three of the four combinations map to a state that reflects the vote. The case where there was no prior vote and results are hidden maps to OPEN_SHOW_RESULTS_NOT_VOTED, which is the wrong state: the user has just voted, and the name says results are shown. The right target is OPEN_HIDE_RESULTS_HAS_VOTED, the same state OpenHideResultsClickListener sets. I will change only that branch and leave the other three alone. The else branch stays as it is. The comment says all four combinations are listed, so it should not be reached.

Separately, PollState is nested inside PollTextFormatter. NetworkResponse takes a type parameter. I will import PollTextFormatter.PollState and type the handler as Function1 over NetworkResponse<Any>, with invoke to match. The code that passes this handler as the success callback probably needs a look to confirm the types line up. A test should cover all four flag pairs and check the resulting pollState, especially that no prior vote with results hidden now gives OPEN_HIDE_RESULTS_HAS_VOTED.